Android version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 24, 22 and 19. Readers have to look up which release each number means. Every such check should state the release by its named version code, with no change in behaviour.

In the album-selection path of `OpenCameraOrAlbumUtil`, two checks compare `SDK_INT > 24`. The first decides whether to read each selected image through `contentResolver.openFileDescriptor` and copy it to a timestamped file before compressing. The second decides whether to delete that uncompressed copy afterwards, but only when it differs from `compressedImageFile`. The number 24 is opaque. Elsewhere the same thing happens with `< 24` for FileProvider URIs, `<= 22` for the mock-location check, and `>= 19` for path resolution.

I will replace each literal with its `Build.VERSION_CODES` equivalent: `N` for 24, `LOLLIPOP_MR1` for 22, `KITKAT` for 19. These constants are compile-time ints with the same values, so every operator stays exactly as it is. Only the literal changes, so `> 24` becomes `> N`, and API 24 still takes the else branch. I am deliberately not correcting `>` to `>=`, because that would change behaviour. It needs its own look. Remaining literal checks in other files probably need the same treatment. A test only needs to confirm that branch selection is identical at API levels 23, 24 and 25.